Bonding with a Bluetooth device before connecting can hang forever. If pairing finishes quickly, the connect thread starts waiting only after bonding has already ended, misses the notification and never proceeds. The connect attempt should continue reliably once bonding completes, however fast that happens.

Right now the runnable calls createBond through reflection and only then enters the synchronized block on BluetoothManager.bondLock to wait. The wait has no timeout and depends on BluetoothEventReceiver noticing that bonding ended and notifying bondLock. When the bond completes before this thread takes the lock, the notify fires with nobody waiting. The thread then parks on bondLock.wait() indefinitely. This is a classic lost-wakeup race.

My fix is to call createBond while already holding bondLock, so the receiver's notify cannot slip in before we wait. It presumably has to take the same lock to notify, but that still needs a check. I also test getBondState() before waiting and skip the wait if the device is already BOND_BONDED. Adding a timeout to wait() would only hide the race, so I'm not doing that. Spurious wakeups and the interrupt handling stay as they are. A test should simulate bonding completing instantly and confirm the runnable moves on instead of blocking.